The connection test (ping) can report a broken endpoint as if nothing went wrong. When the OMC service answers with something that is not JSON, such as an HTML maintenance page, or the URL is malformed, the error is dropped and the ping does not fail with the real cause. On an agent-group connection, a failure on the agent comes back as text rather than as an error, so it is not reported as a failure. The agent-side code can also fail outright when no logger is available. A ping should fail clearly whenever the service cannot be reached or understood.

In `ping()`, the on-premise branch sends a "ping" command to the agent and checks whether the result is an `Exception`. If it is, it returns a `PingStatus` with the fixed message "Exception while connecting to On Premise OMC. Please verify the connection details". Otherwise it turns the result into a string and parses it as JSON. The cloud path and `invoke18cOMC` do the same kind of parsing. Every `JsonProcessingException` and `IOException` catch around those parses is empty, and so is the `MalformedURLException` catch around the URL connection. So a reply that cannot be parsed leaves `status` holding whatever it held before the parse, and the cause is lost. After a malformed URL the code goes on to the `ObjectMapper` step anyway.

The agent side has the same blind spot. In the command handler, the catch for the "ping" command logs the failure and then sets `result = remoteExp.toString()`. That string then reaches `ping()`, which fails the `instanceof Exception` check, and ends up being parsed as JSON. So the agent's failure is either swallowed by the empty catch or shows up as a confusing parse error. The comment there even says the exception goes back as a String. The `browseMetadata` branch already returns the exception object itself. I'll do the same for "ping", so that the existing `instanceof Exception` check in `ping()` catches it and reports the standard message. I could instead try to spot exception text inside the returned string, but matching on message text is fragile. The check that already exists is the natural place for this.

For the parse catches, I'll set `status = new PingStatus(e)` so the failed ping carries the parser's own message. For `MalformedURLException` I'll return `new PingStatus(e)` right away, because going on with no response text makes no sense. This keeps the real cause visible, for example Jackson's "Unexpected character" when an HTML page comes back, and I prefer that to a generic message.

Every `logger.log` call in `ping()` and in the command handler gets a null check. The logger is probably unset in some contexts where this code runs, such as on the agent or in tests. Two of these calls sit inside catch blocks, so a null logger there would throw an NPE and hide the very error being reported. In the read loop for the agent's HTTP call, the `BufferedReader` is closed only after a clean read. I'll move the close into a `finally` so an `IOException` partway through does not leave the stream open. The enclosing catch still returns the exception as before.

Edge cases: a "ping" that works on the agent must still return its normal JSON, so only the catch changes. With the 18c path and no version catalog, the code probably falls back to other lookups. If those also answer HTML, the parse error should now show up as the ping's failure, not vanish.

A test should use a local server that returns an HTML page on every path and a 404 under the 18c REST path. It should then check three things. A cloud OAuth connection fails with "Unexpected character". A plain agent-group connection fails with the "Exception while connecting to On Premise OMC" message. An agent-group 18c connection fails with "Unexpected character". The existing unit tests also need a look, because their catch blocks only print exceptions. They should fail the test so that an error thrown by `ping()` is not hidden.